When a coupon code is scanned from the scan screen in write-off mode, the app opens the coupon write-off screen, but its input box is empty. The user has to type in a code they have just scanned. The scanned code should already be filled in when the write-off screen opens, so that scanning actually saves the staff member work at the counter.

Today CaptureActivity decodes the QR result. When writeOffCoupon is set, it calls CouponWriteOffActivity.start(this) and drops result.getText(). The login branch passes the text on to ScanResult2LoginActivity.start. The write-off side already has a no-argument start, and other callers probably still use it, so I keep it. I add an overload that puts the code into the intent as an extra. In the setup, after the title and "more" button are configured, I set the input's text from getIntent().getStringExtra("code"). When the screen is opened without a code, the extra is null and the input stays empty. I set it before attaching the TextChangedWatcher, so the prefill does not trigger the error-hiding logic.

The test should go through the real scan path. It logs in, routes to /qrcode/capture with writeOffCoupon=true, clicks the right-hand button to pick a picture, and feeds back an image containing a QR code for "C0002". It then asserts that the write-off input reads "C0002". ScanResult2LoginActivityTest already has a private qrPicture helper, so I move it into AppTest as a protected static method and both tests share it.